The travel summary view model still reaches the application through a function-call form of `requireApp`, which no longer matches how the shared view-model accessor is exposed alongside the other renames. It should use the current accessor so the module builds, without changing the summary text users see.

Right now `TravelSummaryViewModel` calls `requireApp()` three times. Two calls get `resources` for the `numberOfNights` and `numberOfRooms` plurals, and one calls `getString` for `bookingConfirmationDatesNightsAndRoomCount`. The sibling view models are being aligned to renamed members such as `travelAppState`, and `TravelSearchAction2` to `isBrowsingDefaultSearchResults`. `requireApp` is probably now a property on the common base, so the call form breaks here. I could add a function wrapper back to the base, but that would leave two ways to reach the same thing. I'd rather switch the three call sites to property access and keep one accessor shape across view models.

Behaviour should stay identical. The same plurals get the same counts, and the end date still uses `dayFormat` when start and end share a month and `monthDayFormat` otherwise. Other callers of `requireApp()` in the project probably need the same update, and I should search for them. A test should pin the formatted string for a same-month range and for a cross-month range, with singular and plural night and room counts.